The lazy component getters in ST_TRANSFER_RULE_VALIDATE_cl cast their return values to the type they already have, so the compiler and IDE flag redundant casts. The goal is clean, warning-free getters that return the cached component directly. Behaviour must not change, and the warnings clutter builds and hide real problems.

Each getter, such as getST_Payments, getEB_SystemTables and getEB_Template, fills its field when it is null. It does this by casting the result of getSession().putComponentInCache to the concrete component type, then returns the field with the same cast applied again. The field is declared as that concrete type, probably the same type as the method's return, so the cast on return adds nothing. The casts look boilerplate, and that is where the redundant-cast warnings come from. The cast on putComponentInCache has to stay, because that method probably returns a general type. Only the cast on return goes.

I am leaving the null check and the caching logic alone, so nothing changes at runtime. Other generated classes probably repeat this pattern and need the same cleanup, which I should check. There is no new behaviour for a test to pin down. The real check is that the project compiles with fewer warnings and that the existing tests still pass.